The GraphQL response adapters build their one-field RESPONSE_NAMES lists through the project helper AppUtils.singletonList2 instead of the standard library. This is unclear and ties many adapters to that helper. The single-name lists should come straight from the JDK, with the field names kept the same.

Today BrandByUrlKeyAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("brandByUrlKey"). That is its only use of app.util2.AppUtils here. Many sibling adapters follow the same pattern with "id", "items", "cart", "customer", "carousel" and others. The helper's name gives no hint of its behavior, so a reader has to go check that it really returns a one-element list. java.util.Collections.singletonList says that directly, returns an immutable list, and needs no project import. I am replacing the call and the import in this file, and I am doing the same across the other adapters so the pattern stays uniform.

One thing to check: if singletonList2 returns a mutable list, any code that mutates RESPONSE_NAMES would now throw. That probably does not happen, since these lists are only read while matching field names, but I still need to look. Once no callers are left, the helper may become unused and can probably be removed. A test should confirm that RESPONSE_NAMES still holds exactly "brandByUrlKey" and that parsing a response still works.